The update-response parsing code reads every optional field through the JSON helper with a fallback of null, and each of those nulls carries an explicit type cast. The casts add noise to an already deeply nested method. They also suggest the helper's overloads are ambiguous when, probably, they are not. I want these call sites to read plainly, with the fallback passed as a bare null. Parsing must behave exactly as it does now: a missing field still comes back as null, and the same helper method handles each call.

The parsing method in UpdateResponse calls JsonUtil.optString for the encoded key, title, URL, release note, checksum and the four action-record fields. It calls JsonUtil.optObject for the config block. Every one of these passes null as the default, written as (String) null or (JSONObject) null. Each result is then null-checked, assigned straight to a field, or passed to an ActionRecord setter, so the default matters only in being null. The casts add nothing at runtime. They exist only to steer overload resolution at compile time.

Dropping a cast on null is safe only if exactly one applicable overload accepts a reference type in the third position. If JsonUtil also had a variant whose third parameter is Object, or a second reference-typed variant, a bare null would fail to compile as ambiguous or would bind to the more specific overload. If the only other variants take a primitive such as int or boolean for the default, null cannot go to them and resolution is unchanged. So before removing the casts I need to check every optString and optObject signature in JsonUtil. That is probably where the related change elsewhere lands, either trimming overloads or confirming there is only one reference-typed default. Keeping the casts and adding a comment would be the alternative, but it keeps the clutter this cleanup is meant to remove.

Nothing else in the method moves. The per-field try blocks stay as they are, along with the decode calls through CacheFileNamer, the appKey comparison gate, ActionRecord construction and the parser.parseConfig call guarded by this.parser being non-null. Other callers in the project that cast null the same way should get the same treatment so the style is consistent. Any caller whose cast actually selects between overloads must keep it.

The change should leave behaviour identical, so a test only needs to show that. Parsing a JSON value that lacks the optional fields should leave title, URL and config at their prior values, and set releaseNote and checksum to null. An ActionRecord should still be built with null action, label, target and extra. A successful compile with no ambiguity errors is the other half of the check.